The map screen no longer compiles. Its navigation handling, the wallet-info dialog and the issue-report shortcut still use the old navigation event names and field names. The screen also still pulls in the koptional library and a shared map view model type that the project is moving away from. The map fragment needs to build against the current navigation events, the in-house option type and the current map view model, with every route behaving exactly as before. This is the app's main screen, and a broken build or a mis-routed event blocks riders from core flows.

Today MapFragment reacts to navigation events in a single `when` inside the navigator subscription. It checks `AppNavigationEvent.OpenUrl`, `OpenWebView`, `OpenPayment`, `ShowHowToRide`, `OpenParkingTutorial`, `OpenHelmetUnlock`, `OpenWallet` and `OpenIssueReport`, and reads fields such as `event.url`, `event.site` and `event.vehicleCode`. Two other places emit these events directly. The wallet-info dialog's "see more" button pushes `OpenWallet`, and the issue-report helper pushes `OpenIssueReport(vehicleCode, entryPoint)`. The fragment also imports `toOptional` from koptional and types `sharedViewModel` as `MapSharedViewModel`, which it fetches from `MapActivity.sharedViewModel`.

All of these names have drifted from what the rest of the code now exposes. The sealed `AppNavigationEvent` class names those cases `OpenWalletEvent`, `IssueReportEvent`, `WebViewEvent`, `WebView`, `OpenPaymentEvent`, `HowToRide`, `ParkingTutorialEvent` and `HelmetOnboarding`. The URL-carrying events expose `siteToOpen`, and the issue-report event exposes `code`. The map-specific events the fragment also matches, such as `OpenOnboarding`, `OpenRegistration`, `ShowWalletInfo`, `OpenUnpaidInvoice`, `ShowPauseRideConfirmation` and `ShowSafetyHowTo`, are being added to that sealed class alongside this work. That lets their branches resolve as written. The option type now comes from `app.option`, and the map's view model is `MapViewModel`, the same class the map scope module already constructs. So the job is to re-point the fragment at these names without changing which destination each event reaches.

For the option conversion I'll import `app.option.toOption` under the alias `toOptional`. Every existing `.toOptional()` call site in this large fragment then stays untouched, and the risk of missing one drops. Renaming each call is cleaner in the long run, but it would spread the edit across the whole file for no behavioural gain. I'll switch the `sharedViewModel` field to `MapViewModel` and read it from `MapActivity.lazyViewModel`. I still need to check that this property exists on `MapActivity`, that it returns a `MapViewModel`, and that it is ready by the time this assignment runs. The existing comment requires the assignment to happen before the first `onResume`, and the cast still throws if another activity hosts the fragment, so both constraints carry over.

The part that needs real care is the two URL events. `WebViewEvent` must keep going to `activity?.openUrl`, and `WebView` must keep going to `activity?.openWebView`. Both now carry `siteToOpen`, so swapping them by accident would still compile but would send external links into the in-app web view, or the reverse. The issue-report branch passes `event.entryPoint` and then `event.code` to the directions builder. Those arguments must stay in that order, because the code field's type may not catch a swap. The `when` is used as a statement, so the compiler won't flag a renamed case that I forget to handle. I have to cover every branch by hand rather than lean on exhaustiveness.

Beyond this file, any other fragment or view model that emits or matches the old event names will break in the same way. Those callers still need a sweep, though they are outside this fragment. The DI module and `MapViewModel` are gaining a payment tracker and a selected-vehicle input alongside this. Nothing here depends on them yet, but they should compile together.

A test should push each renamed event through the navigator and assert the destination. `WebViewEvent` should open the URL externally and `WebView` should open the in-app web view, each with `siteToOpen`. `IssueReportEvent` should navigate with the entry point and the code in that order. The wallet dialog's negative button should emit `OpenWalletEvent` and land on the wallet activity. It should also confirm that `sharedViewModel` is populated before `onResume`.